The flasher has two problems. First, when you pick a hex file, every ".hex" in the path is stripped, so a folder such as "my.hex.files" ends up mangled. Second, while a flashing run is still going, Program can be pressed again. That starts a second run, which can close the port the first run depends on. Only a final ".hex" should be normalised, and Program should be unavailable until the current run finishes, whether it succeeds or fails.

Today the file chooser handler calls replace(".hex", "") on the absolute path and then appends ".hex". That removes every occurrence of the text, including ones in directory names or in the middle of a file name. I switch to replaceAll with the anchored regex "\\.hex$". The dot has to be escaped, and the match has to be tied to the end of the path, so that "a" and "a.hex" both still become "a.hex". Everything earlier in the path is left alone.

For the second problem, the Program handler starts a new Thread each time, and nothing stops a second click. I disable the button before starting the thread and re-enable it in a finally block inside run(). That way both the success path and the FlashingFailedException path give it back. Disabling on the event thread before start() closes the window for a double click. Calling flashButtonEnabled from the worker is probably fine if that method is already used off the EDT, but that still needs a look. The test should show Program disabled while the progress bar reads "Connecting...", before the bootloader stub starts. It should also wait for the button to be enabled again after the run and the port are freed.